The two UUID request methods in HttpClient2 are harder to read than they need to be. Each wraps its try/catch in an extra bare block, nests the request and parsing one level deeper than necessary, and stores the parsed result in a temporary variable only to return it straight away. I want both methods flattened and simplified so the request, parse and error handling are easy to follow. Behaviour must stay exactly the same: the same logging, the same parsed result on success, the response still closed, and the same fall-through after an exception.

Both methods build a POST request and then open an anonymous block. Inside it, a try executes the call, reads the body once with `response.body().string()`, logs it, parses it into `XNResponse<XNUuidBean>` via `JsonUtils.fromJson` with a `TypeToken`, assigns that to `fromJson` and returns it. An inner finally closes the response. The outer catch prints the stack trace and logs through `Logger.debug`. The bare braces serve no purpose because they introduce no scope that matters, and the `fromJson` local adds nothing. The result is an extra indentation level and noise in two nearly identical methods.

I want to lift the outer try up to replace the bare block and return the parse result directly. I am not extracting a shared helper for the two methods. That would be a larger change, and the two bodies differ at least in the explanatory comments in the first one, so I keep the edit mechanical. The comment noting that the HTTP status is not checked and that the body can be read only once stays in the first method, and the status handling itself is left as it is. Restructuring is all this does.

The edge cases are about exceptions. If `execute()` throws, there is no response to close, and the catch still handles it. If reading or parsing throws, the inner finally still closes the response before the outer catch runs. Afterwards, control falls through to whatever follows the try: the code described by the "reached only after an exception" comment in the first method, and `return null` in the second. The `response != null` guard stays, although `execute()` probably never returns null. A test should check three things: a successful body returns the parsed object, a thrown I/O or parse error leads to the post-catch path, and the response is closed in both cases.